The Android screens are full of small code-hygiene noise. Local variables are created only to be returned or passed once, casts are redundant, an empty string is concatenated onto String.valueOf, and some imports are left unused after cleanup. MarketTypeActivity's adapter has several of these. The maintainer wants this tidied so the code is shorter and lint stays quiet. Behaviour must stay identical: the same extras, the same icon URL and the same view holders.

In MarketTypeActivity's adapter, onCreateViewHolder inflates ItemMarketTypeBinding, stores a RecyclerViewHolder in a local `holder` and then returns it. The bind code builds `wholeUrl` from `url` plus mn_icon only to pass it once to GlobalMethods.setImage. Both click branches put "marketType" into the bundle as `""+String.valueOf((marketType))`. The empty-string prefix and the extra parentheses add nothing, because String.valueOf already gives the object's text form, or "null". I can inline the holder, inline the URL concatenation into the setImage call, and reduce the extra to String.valueOf(marketType). None of this changes what is computed. The URL is still plain concatenation with no separator, so the comment about it still holds. I'm leaving `""+fixtureInfo` alone: it is a separate expression, and keeping the edit tight avoids any doubt about how that variable's type converts.

The same pattern shows up elsewhere, so I'll clean those places in one pass. MybidActivity has the same holder local. MarketListActivity and ChartRate have holder locals, a redundant `(JSONObject)` cast on getJSONObject, and Retrofit/service locals that can chain into a single call, after which the Retrofit import is unused. SpecialModeAdapter and BulkActivity have single-use locals; in SpecialModeAdapter, dropping the AutoCompleteTextView locals leaves that import unused too. There is no new logic to test. What matters is that the project compiles and that a manual tap-through shows the target activity receiving the same "marketType" JSON text and icons loading as before.